The home screen's search header binding base types its view model as ClassifiedDetailViewModel, but the home binding and its generated header expect the homepage view model. The search header should bind to the homepage view model so the home screen's data binding compiles and wires up consistently.

Right now SearchHeaderBindingBase extends ViewDataBinding but does not import it, and it types both its public viewModel field and the abstract bindViewModel parameter as ClassifiedDetailViewModel. That is a classified-detail type in a header that belongs to the home screen. The concrete SearchHeaderBinding is being made to extend this base. Its executeBindings reads this.viewModel into a HomepageViewModel local, and the collapsing home binding holds the header as a SearchHeaderBindingBase next to its own HomepageViewModel. So the base has to carry HomepageViewModel, or those assignments will not type-check.

I am changing the field type and the abstract method's parameter type to HomepageViewModel. I am adding the missing androidx.databinding imports, including DataBindingComponent, which the constructor probably uses. I am keeping the parameter name classifiedDetailViewModel to keep the change small, even though it now reads oddly. The subclass's override of bindViewModel has to be checked so it matches the new parameter type. A compile of the home layout's bindings is the main check. A test could bind a HomepageViewModel and assert the header text switches between the new-search and continue prompts depending on whether a saved query exists.